The reset-program-progress mutation class refers to its GraphQL client types and methods through short, unclear names: the interface it implements, its response-field entries, its variables object, its marshaller and writer, and its request-body builder. Reading it, nobody can tell which client contract it fulfils or which method does what. It should be written against the Apollo runtime's own API types and method names, alongside the sibling operation classes being reworked the same way. The point is code that is easy to review and to keep matched to the library, with behaviour unchanged.

Right now this class implements an interface called cc.k_2. Its response fields are cc.p_2 objects whose type comes from cc.p_2.d_2, and its variables are a cc.l_2.b_2 with methods b() and c(). The operation's own methods are a(), b(), c(), d(), e(), f(), g() and h(). The comments say what only some of them are for: the request body, the two-flag body builder and data wrapping. The names themselves carry none of that. The code works, but checking it against the Apollo contract means keeping a private map of names in your head.

The fix is to use the real Apollo and Kotlin types directly. The class implements Mutation, Data implements Operation.Data, and variables becomes Operation.Variables, with marshaller() and valueMap() in place of b() and c(). Each field entry becomes a ResponseField built with ResponseField.Type.FRAGMENT, STRING or OBJECT. The empty argument maps and condition lists become EmptyMap.INSTANCE and EmptyList.INSTANCE, the argument pairs become kotlin Pair, the Companion constructors take DefaultConstructorMarker, and the body builders return okio ByteString and take ScalarTypeAdapters. The method names follow the interface: name(), composeRequestBody (both overloads), operationId(), responseFieldMapper(), wrapData, queryDocument() and variables(). Data's a() becomes marshaller(), returning a ResponseFieldMarshaller whose marshal uses responseWriter.writeObject. I could have added more comments and kept the short names, or wrapped the class in adapters. But the interface methods have to carry the library's names for Apollo to dispatch to them, so renaming is the only approach that both reads clearly and binds to the runtime.

I keep everything else exactly as it is. The argument wiring stays the same: "input" maps to a Variable reference named "input". The nullable flags stay the same too, so upNext is optional and resetProgramProgress is not. The two "__typename" STRING entries in UpNext, the operation id, QUERY_DOCUMENT and the name string "ResetProgramProgressAndHistoricalProgramLog" all stay. Helper calls such as p3.e_2.h, ec.h_2.a, br.h0_2.L, gn.f_2.v and the stray int i = ec.n_2.a_5 and ec.f_2.a reads are not part of this rename, so I leave them and their meaning is still unclear.

There are a few edge cases. composeRequestBody now exists in two overloads, one taking only the adapters and one taking both flags. That is legal, but the one-argument form must keep delegating with false and true. The doc comments still say "Same as g(...)" and "b fixes them", so they need rewording to name composeRequestBody. wrapData still casts without checking, and I am not changing that here. I spell responseFieldMapper's return type fully qualified because ResponseFieldMapper is not imported. That needs to compile cleanly next to DataMapper, which probably implements that type already or needs the same switch.

Other code has to move with this. LogUserEventMutation, CompleteZenroDexMutation and EntireProgramInfoQuery get the same treatment, with EntireProgramInfoQuery implementing Query. The marshallers used here, VariablesMarshaller, ResetProgramProgressMarshaller and DataMapper, must now match InputFieldMarshaller, ResponseFieldMarshaller and the mapper interface. Any caller that used the old short method names on these classes, for example Data.a() or h(), still needs a look and an update.

A test should build the mutation with a request and check several things. name().name() returns the expected string, and operationId() returns the fixed hash. variables().valueMap() has exactly one key, "input", holding the request. composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters). Data.RESPONSE_FIELDS[0] is an OBJECT field whose arguments bind "input" and which is not optional. Finally, marshalling a Data through a recording ResponseWriter should call writeObject once on that field.